When the final batch insert fails while saving untraceable status records, branches, collection info, collection history or transfers, the error is only logged and the method returns as if nothing happened. Sync code then cannot tell that a dataset was only partly saved. A failed insert should surface to the caller as an error that says which dataset failed.

Each of these five repository methods ends by inserting the remaining records inside a try block. On success it sets `success = 1`. If anything throws, the catch logs with `Log.e` and falls through to `return success`. Whether the caller sees the initial value or a leftover 1 depends on code before the final insert, so the failure is probably hidden or at best easy to miss. I want the final-insert failure to become an exception. I'll keep the log line and then throw an `IOException` that wraps the original exception as its cause, with a short message naming the dataset ("Branch insert failed", "Transfer insert failed", and so on). Wrapping the cause keeps the stack trace for debugging. I'm choosing `IOException` because these methods probably already declare or throw it on their download and parse paths. I still need to confirm that each signature declares it, and that every caller catches it or passes it on instead of crashing.

Checking the return value instead would mean changing every caller's contract and would still lose the cause. Rows from earlier batches may already be stored when the final insert fails. This change does not roll them back, so the caller's error handling has to allow for a partial write.

For tests, I'll make the DAO insert throw for each dataset. Each test should assert that an `IOException` comes out with the right message and with the original exception as its cause.